The Character class, and a number of other game classes, still carry leftover debug scaffolding. Throughout the code, a local is set to System.out and a StringBuffer is built with a tag such as "[co]", but nothing is ever printed. These statements do nothing except allocate garbage, and several run in per-tick paths such as remote movement and waypoint arrival. They also clutter the logic and leave unused PrintStream imports behind. I want all of these dead debug fragments gone, with gameplay, networking and rendering behaving exactly as before.

All but one of these fragments follow the same pattern. A local such as `out`, `out2` or `out3` is assigned System.out and never read. On the next line a `new StringBuffer("[co] ...")` is built and chained with a few `append` calls, and the result is thrown away. Nothing calls print or println, so no output is produced. The only effects are the allocation and the string conversions of the appended values.

In Character these fragments sit in several places:
- the bullet sprite setup that reads `bulletId` from the animator;
- the remote-player movement branch, where one appears before each `move(false)` / `move(true)`;
- the waypoint-arrival block just before `GameLock.monitor.notify()`;
- the post-fire reset and the input branch that calls `sendMove`;
- the gun-type setup before `remapType`, and path setup before `setTarget`;
- the item-use code and `setHp`.

The movement and arrival ones run frequently, so they create allocation churn on a constrained device for no benefit.

I could instead wire these up to a real debug logger behind a flag. The code gives no sign that anyone relies on the output, though, and the tags are inconsistent and in places meaningless, for example "ASDASDASD". Plain deletion is simpler and leaves nothing to maintain. The same cleanup applies in the other classes that use tags like "[p]", "[dz]", "[u]" and "[hq]". Where a class no longer refers to PrintStream afterwards, its `java.io.PrintStream` import should go too. In Character the other java.io imports (ByteArray and Data streams) stay.

The main edge case is making sure no removed expression had a side effect. The appended values are fields or locals: `posX`, `nextX`, `gunType`, `pathXs.length`, `itemUsed`, `newHp`, and casts like `(short) posX`. None of these calls a method that mutates state. Evaluating `pathXs.length` would throw if `pathXs` were null. The code right after it in that path-setup method probably dereferences `pathXs[0][0]` anyway, though only when `shotKind != 36`, and that is worth a quick look. Removing the read cannot introduce a failure; at most it shifts where a null path would surface.

I also have to keep the surrounding control flow intact. The `move` calls, the `synchronized (GameLock.monitor)` notify, `turnManager.reset()`, `sendMove` and its following `lastX` update, and the `itemUsed = itemId` assignment must all stay where they are. I'll double-check that deleting the bare `PrintStream out = System.out;` after `turnManager.reset()` doesn't leave an empty or oddly shaped branch.

No behaviour is meant to change, so any test should be a regression check. The code must still compile without the PrintStream imports. Remote characters should still step toward `nextX` and settle onto `groundY` when idle. Reaching the waypoint while walking should still clear `moveToTarget` and wake a waiter on the monitor. `setHp` should still set `showingDamage` and `hpBarWidth`. Local movement should still send a move only when `lastX` differs from `posX`.